The pet care system still depends on its own wrapper types for matrices, 4-component colours, UV points, quaternions, mesh and sphere nodes, and geometry building. The rest of the pet scene, including the renderer and the shape builder, is moving to the SceneView and kotlin-math types, so this class no longer fits. It also fails to line up with the fields of its particle and chunk helpers, the point ordering comparator, and the per-frame names the scene action calls. Bring it onto the shared types and names so the scene compiles and runs without changing any behaviour.

Today this class imports math3d.Color2, ScreenPoint, Matrix4 and Quaternion, scene.MeshNode and SphereNode, and the geometry package's GeometryBuilder, GeometryCallback, Vertex and Geometry. It uses them in the static matrix helpers, the drip sampler, the ring and foam-blob mesh construction, the mouth and ray tests, and the debug info that projects the mouth to the screen. The neighbouring classes I'm migrating alongside this one, PetRenderer and ShapeBuilder, already switch to dev.romainguy.kotlin.math Float4, Mat4 and Quaternion, io.github.sceneview nodes, and Geometry.Builder. Until this file follows, matrices and vertices passed between these classes won't type-check.

The type swap is mostly mechanical because the shapes match. Mat4 exposes its columns as x, y, z and w, each a Float4 with x, y, z components, which is how scaleOf, transformDirection and transformPoint already read Matrix4. So the arithmetic can stay as it is. scaleOf keeps returning the length of the first column. transformDirection keeps using only the upper 3x3. transformPoint keeps adding the w column without any perspective divide. The model-space camera, brought in with the inverse world transform, becomes inverse.times(new Float4(...)). WHITE and ZERO_UV become a Float4 and a Float2 so they can go straight into the library's Geometry.Vertex. Vector3 stays math3d.Vector3 and SceneNode stays scene.SceneNode, since those are what the other migrated files keep too.

Mesh building changes in two places: the 48-column ring and the chunk rebuild that packs sphere blobs. In both, GeometryBuilder becomes Geometry.Builder and the build callback becomes Geometry.Builder.Constructor(2, builder), the same form ShapeBuilder uses. The vertices and indices calls, the MeshNode construction, and switching off only shadow receiving on the ring all stay as they are. Lerp now comes from plugin.Lerp, matching PetRenderer.

Several names this class reads have moved in their owners. ArrowController's node and parent are now frame and viewport, so the particle update and the clear-everything path (removeChild followed by detachAndDestroy) need the new names. The chunk's indices and kind are now edgeIndices and index. The sort that splits points by kind now uses OrderingComparator instead of PointOrder. I should check each of those owners to confirm the field meanings really carry over and aren't just similar names. The kind switch in particular relies on 1 and 2 picking their own materials, with everything else falling to the last branch.

PetSceneAction's frame tick and OrderingComparator call methods by names this class doesn't define. These are updatePhase, updateIdleStates, updateAnimations, updateFoamMeshes, updateSpawn, updateSplashes, updateFlash, updateBubbles and packQuantized. I could rename updateTub, updateBooth, updateBlobs and the rest, but they're called from many places inside this class and the names describe what they do. So I'll add one-line public hand-offs that forward dt, or the coordinates in packQuantized's case to mortonKey. Nothing inside the class changes, and the callers get the names they expect. ShapeBuilder takes the same approach for the names this class calls on it.

A test should pin the numeric helpers. scaleOf on a uniform scale-by-2 matrix gives 2. transformDirection ignores translation, and transformPoint includes it. Each hand-off should reach its target: for example, updateSpawn(dt) should drive the drip timer exactly as updateDrips(dt) does, and packQuantized should equal mortonKey for the same point. The ring and chunk meshes should still build through Geometry.Builder with the same vertex and index counts, and clearing particles should detach every frame without throwing.